On a genre's book list, tapping another day's tab while today's page is still loading does not show that day's books: the first reply wins. The same applies to searching during a load. Whatever the user picked last should be what appears, with that tab selected.

The list guards its in-flight request with isSend. A tab click briefly swaps nTabIndex to the clicked tab, calls sendBookInfoList(0) and restores it. The handler then makes the tab current by copying nTabSelectIndex. If a request is already out, the new one probably never goes out. The earlier reply (today's page) then arrives and fills the list under the newly selected tab. A search submitted mid-load has the same problem. I would rather not let a second request through, because two replies could come back in either order.

So when a tab click or search happens while isSend is set, I'll record that a reload is pending. At the top of onHttpResult, I'll drop that stale reply, clear both flags, and resend with nTabIndex swapped to nTabSelectIndex the same way the click does. I also need to clear isSend when parsing the reply fails, or the list stays blocked after the disconnect dialog. The test opens THEMA and clicks tomorrow's tab before today's reply is handled. It then waits for three books whose first title starts with tomorrow's day character, and checks that the tab is selected.